The float window item contract exposes an entry's combo count as getCount(), but the base item view still reads it through count(), so it no longer matches the contract. Gift combos should keep starting at the entry's own count and adding each merged entry's count.

Today BaseFloatItemView reads the count in two places. On show it sets comboTotalCount from the entry's count(), or 1 when the data is not a FloatWindowItem. In combine, when the current entry canMerge the new one, it adds itemData.count() and reports the total through onComboCountChanged. The FloatWindowItem interface, which sits next to FloatWindowView and FloatWindowLayout, declares getCount(): Long and no count(). I could add a count() alias to the interface, but that gives implementers two methods that mean the same thing. Calling getCount() at both sites keeps the contract to one accessor.

The logic itself stays the same: non-item data still starts at 1, and the merge path still runs only after canMerge. I still need to check that every FloatWindowItem implementation provides getCount(), and that no other caller uses count(). A test should pin three things: a shown item with count 3 gives a combo total of 3, combining a mergeable item with count 2 reports 5, and a plain FloatWindowBase starts at 1.